Analysis drawings are handed to the chart's patterns listener wrapped in `ColumnMeta`. Judging by its name, that type describes table columns, not chart drawings. This affects adding from the UI, the "last analysis updated" callback, and the equality lookups used to remove or restore an analysis. Listener code cannot tell what it is receiving or how two such objects are matched. The listener should get an object that plainly is an analysis drawing and is identified by the drawing's label. The existing add, remove, update and restore flows should keep matching the same drawings.

Wherever MainChartAnalysisHelper talks to the listener about an analysis, it builds a `ColumnMeta` from an AnalysisObject. It also builds one whenever it needs to compare a stored drawing with an incoming NDChartAnalysisObject. That happens in five places. After adding from the UI, the wrapper goes to onFinishAddingObjectFromUI. In notifyLastAnalysisUpdated, a fresh wrapper is posted on the UI handler. In removeAnalysisObject, each drawing is wrapped and tested with equals, and the first match is removed before iteration stops. In the add-if-absent loop, the method returns early on a match. In the restore loop, a temporary AnalysisObject is created for each AnalysisData, wrapped and compared. The listener API and the matching logic both depend on a type whose name says nothing about drawings.

I'm introducing a dedicated subclass of NDChartAnalysisObject, AnalysisLineObject. It passes the drawing's label to the super constructor and keeps a public reference to the drawing. I prefer a named subclass to reusing `ColumnMeta` or a bare NDChartAnalysisObject. Listeners can then reach the underlying drawing, and the identity rule, which is the label, is stated in one place. All five sites switch together, so the object a listener holds is the same kind the helper later compares it against. The Javadoc that mentions the wrapper type needs the same rename.

The new class does not override equals, so matching now depends entirely on NDChartAnalysisObject's equals. I still need to check that it compares the name given to the constructor. If it does, two drawings with the same label become indistinguishable. removeAnalysisObject would drop the first one in iteration order, and add-if-absent would skip a second drawing that shares a label. A drawing whose getLabel returns null also needs a look, to make sure equals does not throw. Callers elsewhere that construct `ColumnMeta` for these callbacks, or cast the listener argument to it, probably have to move too. I should decide whether `ColumnMeta` keeps any other use.

Tests should cover several paths. An analysis added from the UI must reach the listener as an object carrying that drawing's label. Passing an equal object back to removeAnalysisObject must remove exactly one drawing. Adding an already-present analysis must be a no-op. The restore path must re-add the AnalysisData whose wrapped form equals the requested object. notifyLastAnalysisUpdated must deliver, on the UI handler, a wrapper around the same AnalysisObject that was passed in.